The test for closing the app while the Mine tab's profile request is still in flight only waits out the slow response. It checks nothing, so it would pass even if the tab's presenter kept holding the destroyed tab. The test should assert that once the activity is destroyed, the Mine tab's presenter no longer refers to the tab's view. That is what keeps the late reply from touching a dead screen.

Right now j43_mineClosedWhileItsProfileLoads logs in and delays "GET /user .*" by 1000ms. It opens the Mine tab through tv_3, settles 300ms, destroys the activity, then settles 2000ms and ends with no assertion. The only thing it could catch is a crash when the late answer lands. A presenter that silently keeps a reference to the destroyed fragment would still pass. What actually matters is that the presenter lets go of its view when the tab goes away.

I'll grab the single MineFragment from supportFragmentManager before destroying the activity. After destroy, I'll read its lazily created presenter and assert that MinePresenter.getMRootView() is null. The presenter sits behind a Kotlin lazy delegate that isn't exposed, so I reach the backing "mPresenter$delegate" field by reflection and cast it to Lazy<*>. If that field name or the lazy delegation changes, the test breaks, which is an acceptable cost. Settling 1500ms afterwards still lets the slow response arrive after the 300ms already spent, so the test keeps checking that the late answer does no harm. The doc comment needs rewording to describe the detach. MinePresenter has to be imported.